The login test for the web page never checks that the login page and its script really come from the app's bundled assets. If the page or its JavaScript stopped being served, or came back with the wrong content type, the test would still pass. It should catch that.

The test currently registers a user, builds LoginActivity, finds the js_web_view WebView and then checks the pass server's answers, such as status 1001 for a wrong password. It never looks at how the page itself is delivered. I want it to confirm that the activity serves both the HTML page and its script. I take the URL the WebView last loaded from its shadow and hand it to the activity's shouldInterceptRequest. I expect a response with mime type text/html. Then I swap login.html for js/app.js in the same URL and expect application/javascript.

Building the script URL from the loaded one, instead of hard-coding a host or scheme, keeps the test tied to whatever base the activity really uses. This relies on the loaded URL containing "login.html". I should check that, along with whether shouldInterceptRequest is reachable from the test with that signature. If it returns null for an unknown path, the test fails with a null pointer, which is acceptable.